The key handler in the settings screen builds up the digits typed on keys 5, 6, 8 and 9 through a wordy, hand-written buffer construction for each key. This is hard to read and maintain. It should be written plainly, with the same resulting typed sequence.

Today each of the four digit cases in the switch creates a new StringBuffer, appends the current typedCode and then one digit, and calls toString. Any other key resets typedCode to an empty string. The result is simply the old value with one character added. The buffer form adds noise and hides that intent. Plain string concatenation expresses the same thing directly. The Java compiler turns it into equivalent append calls, so the produced value and the allocation pattern stay essentially the same, and the target runtime needs no support beyond what it already has.

I'm only rewriting how the value is built. The control flow stays unchanged: the early return in the KEY_NUM5 case, the breaks, and the default reset. The SECRET_TRIGGER_START comparison also stays as it is. It is a separate matter and may deserve its own review. A test should press a mixed sequence of 5, 6, 8 and 9 and check that typedCode equals the digits in order. It should also check that any other key clears it to "".